The method that submits FAQ feedback ("did this help?") is spelled `evaluateFqa`, a misspelling of FAQ. Its log message repeats the typo. Anyone searching the code for FAQ handling misses it. Rename it so the spelling matches the rest of the FAQ code.

In `BusinessRequest`, `evaluateFqa` takes a FAQ id, a boolean for whether the answer helped, and a `RequestCallback<String>`. It converts the boolean to the "y"/"n" string the server expects, sends the request, and reports failures through `callback.onFail`. Any thrown error is logged with the text "evaluateFqa has error" and reported with code -100. The behaviour is fine. The only problem is the transposed letters in the name, which also appear in the log text. I could leave a deprecated alias under the old name, but that keeps the typo around. The only caller I know of is `evaluate` in `FaqDetailActvity`, so renaming outright is cleaner.

I'll rename the method to `evaluateFaq`, fix the log string to match, and update the call in `FaqDetailActvity.evaluate`. I still need to search the project for any other callers of `evaluateFqa`, including reflection and string references, because a missed call site breaks the build. The parameters, the "y"/"n" mapping and the -100 failure code stay as they are. A compile check is the main guard. A small test could confirm that `help=true` still sends "y".